The dispatch runnable that handles many small jobs by numeric kind is hard to read because its local names mislead. A queued PendingEvent is called a listener. An InputFieldTracker is called an autofill manager. Job parameters are named like a scheduler. A WebView is called a document id, and a settings fragment is called a context. There are also bare magic numbers: thread priority 10, and an SDK check against 30 in the sibling integer-dispatch runnable. I want every branch to read plainly, with names that match the types and named platform constants, and no change in behaviour.

DispatchRunnable switches on `kind` and casts `target` and `payload` to whatever each branch needs. The logic in each branch is small and mostly correct. What gets in the way is the naming. Kind 3 casts the payload to PendingEvent and calls it `gooListener`. Kind 12 names an InputFieldTracker `softInputTextAutofillManager`. Kind 13 names JobParameters `mScheduler`. Kind 25 holds a WebView in `mDocumentId`, its URL in `mBaseUrl` and the posted string in `moduleAllowInjection`. The final `else` branch calls an AppSettingsFragment `context`, which is the worst case because Android readers will take it for a Context. It is unclear how these names arose, but none of them describes the value, and each one makes a reader check the cast to learn what is really held.

My plan is to rename each local after its type or role, and nothing more. That gives `event`, `inputFieldTracker`, `jobParameters`, `updateTask`, `injector`, `size`, `command`, `webView`/`url`/`message`, `window`, `fragment` and `settings`. I keep each cast exactly where it is, so the ClassCastException behaviour for a wrong payload does not change. In kind 5 the temporary only exists to be passed straight on, so I inline the cast into the `deliver` call. I also considered splitting the big `when` into separate runnable classes. That would touch every call site that builds a DispatchRunnable with a kind number, which goes well beyond a readability pass, so I am leaving the structure alone.

Two literals deserve named forms. The first is `setThreadPriority(10)`, whose existing comment says 10 is Android's background priority. Using `android.os.Process.THREAD_PRIORITY_BACKGROUND` makes that explicit and the comment can shrink. Separately, in kind 16, `(1000).toLong()` simply becomes `1000L`. In the sibling IntDispatchRunnable, the `else` branch compares `Build.VERSION.SDK_INT >= 30`. DispatchRunnable's kind 27 already uses `Build.VERSION_CODES.R` for the same choice between O0_2 and N0_2, so I align the sibling with it. I also rename `win` to `window` in both files so the two insets branches read the same.

Behaviour must stay identical, so I need to be careful with the subtle branches. In kind 19 the height is deliberately passed as the width, and the comment explains the 1920x1080 to 1080x1920 swap. The rename must keep `size.height` first. In kind 24, `scheduleNext` stays in `finally`, so the queue keeps moving even when the command throws. In kind 3 the containment check and the `pending.add` stay inside `synchronized(handlers)`, and `tryDispatch` is still only attempted when a handler exists. In the `else` branch the `activity!!` assertion stays, so a detached fragment still throws. I will also remove the stray blank line in kind 18.

Nothing outside these two files should need to change. Every renamed identifier is a local, and the constructor parameters `target`, `kind` and `payload` keep their names. The priority constant and the version code are constants defined by the Android platform. I still want to search the project for any other `SDK_INT >= 30` checks, in case someone wants them converted the same way later.

Since this is a refactor, any test should pin down behaviour that a careless rename could break. For kind 19 the surface should be set to the height-then-width size. For kind 24, `scheduleNext` should be called even when the command throws. For kind 3, an event with no registered handler should land in `pending`. For kind 20, the command should still run when `setThreadPriority` fails. If tests for these do not exist yet, they are cheap to add with fakes and would protect this class from later cleanups.